The tests that drive the main screen each carry their own copy of the steps for installing business apps from the browse list. MainScreenTest has its own copy, and BusinessAppTest has another, along with its own way of starting an installed app. These copies drift apart, and tests in other packages, such as the Cordova page tests, cannot reach the main screen driver at all. The wanted outcome is one shared way to open the main screen, install apps and start one. Every test should use it, so that each scenario states only what it checks.

Right now MainScreenTest has two private helpers for installing apps. One is install(main, app), which clicks the app's row in the browse list and waits until the installed list contains that app. The other is mainWith(apps), which builds a MainScreen for the host, waits for the browse rows to read "[Board, Notes]" and then installs each app named. BusinessAppTest has nearly the same install over varargs. It also has a run helper that taps the installed row, launches CustomCordovaActivity from the started intent and waits for a loaded URL. It digs the WebView out of the view tree by itself. The behaviour is duplicated, and it lives in private methods. MainScreen is package-private, and so is its constructor, so code in the cordova test package cannot build one.

The cause is that installing and running are things the user does on the main screen, yet they were written as helpers inside each test class. The natural home is MainScreen itself. It already has awaitRows, row, browse, installed and rows, and those are exactly what the helpers call. So I am making MainScreen public with a public constructor, and giving it an install(String... apps) that returns this. A test can then write new MainScreen(host).install("Notes") and keep the result. I am also adding a run(app) that returns a CordovaPage built on the launched CustomCordovaActivity. This lets CordovaPage drop its own hand-built activity and web view, and run on the real activity instead. One alternative the code suggests is to keep mainWith and move it into a shared base class. But a base class would tie the test classes together through inheritance, and the screen object already reads the way the user acts.

For edge cases, install with no arguments must still wait for the browse rows, because several tests only need the screen ready and now call install() with nothing. The wait on "[Board, Notes]" comes before the loop, so that case behaves as mainWith() did. Installing several apps keeps the same order, one app at a time, each waiting until it shows as installed. That matters for the shared library test, which installs Notes and then Board. BusinessAppTest's run waited for "page loaded". MainScreen.run does not wait for that, so CordovaPage probably has to do its own wait for the loaded page. That needs a look when I touch CordovaPage.

Other places have to change with this. BusinessAppTest loses its install, run, webView and find helpers, its private Page class and the imports they used, and takes CordovaPage instead. CordovaPage imports MainScreen and removes its HostActivity and its setup from config.xml and CordovaWebViewImpl. Its doc comment now says that permission answers and activity results reach Cordova through the activity, as Android delivers them. In MainScreenTest, each call to mainWith becomes new MainScreen(host).install(...). Where the screen is not needed, the result is simply dropped.

The tests themselves pin down the behaviour. The app-direct link, auto-start, preview, about, logout and shared-library scenarios must pass unchanged on top of the shared install. That shows an empty install still leaves the screen ready, and that installing two apps leaves both listed. The BusinessAppTest and CordovaPage tests should go green on the real CustomCordovaActivity reached through run.